Several files build fingerprints and trim text through an in-house `app.core.StringUtils` wrapper, duplicating what the Kotlin standard library already offers. Have these call sites use the standard `StringsKt` functions directly. Taking the first 32 hex characters of a SHA-256 digest, and trimming, must keep behaving exactly as they do now.

In the dialog handler's mode that computes a fingerprint, the code hashes the stored public key bytes with SHA-256, converts the digest to hex with `CryptoUtils.toHex`, and cuts it to 32 characters with `StringUtils.truncate(32, …)`. This file uses `StringUtils` for nothing else, and `truncate` takes the count first. I will switch it to `StringsKt.take(hex, 32)`, which has the receiver-first order of the Kotlin standard library. Then I can drop the `app.core.StringUtils` import and add `kotlin.text.StringsKt`. A SHA-256 digest gives 64 hex characters, so `take` always returns exactly 32, the same as before. That holds only if `truncate` really returned a prefix, which I should confirm.

The same pattern is in `BiometricSetupAction` and `DialogClickHandler4`. The trim calls in several other classes also move to `StringsKt.trim`. `StringUtils.isBlank` stays where it is for now. A test should pin down the fingerprint for a known key, so the value compared against the allowed hash list does not change.